The izdanaPotvrda table definition carries its own nullable sifOrgJed column only to link to orgJed, even though the institution code sifVU already identifies the organisational unit. Link izdanaPotvrda to orgJed through sifVU and drop the duplicate column, matching the other VU-scoped tables.

Right now the table declares sifOrgJed as a nullable INTEGER of width 6. The foreign key fkIzdanaPotvrdaOrgJed pairs that local column with orgJed.sifOrgJed. Having both sifVU and sifOrgJed means two values that can both be filled in and can disagree, even though they name the same unit. I could keep the column and keep it in sync with sifVU, but that leaves the redundancy in place. Instead I remove the field and point the existing foreign key, under its unchanged name, at sifVU. I am doing the same in the other VU-scoped tables such as paramVU, dvorana and vrLista.

I still need to confirm that izdanaPotvrda really declares sifVU, which I would expect given its key. I also need to check that every sifVU value has a matching orgJed.sifOrgJed row. Any code or schema migration that reads or writes izdanaPotvrda.sifOrgJed needs a look too. A test should pin down three things: the table metadata no longer lists sifOrgJed, fkIzdanaPotvrdaOrgJed has a single pair from sifVU to sifOrgJed, and the other foreign keys are left alone.